On the close-contact screen, the trip-sharing checkbox can be ticked even when no emergency contact exists, which makes no sense because there is nobody to share with. With no contacts it should stay unchecked, and a toast should say 请先添加紧急联系人 so the user knows to add one first.

This is a test-only change in MyUserSettingActivityTest. The flow already opens CloseContactActivity from the settings screen, idles, and then clicks close_contact to reach AddCloseContactActivity. At that point in the test no contact has been added yet, so it is the natural place to check the empty-list case before the add flow fills the list. The guard itself probably already sits in CloseContactActivity, or comes with it; that is outside this file and I still need to confirm it. The check works on the checkbox auto_share_journey_check_box.

In the test I find the checkbox, call performClick, idle for a short while so the toast is posted, and then assert two things: the latest toast text equals 请先添加紧急联系人, and isChecked() is false. Checking both matters. The message alone would still pass if the box ended up ticked. The state alone would not show that the user was told why. I do this before clicking close_contact so the rest of the flow runs unchanged. CheckBox needs a new import.